The swipe tutorial pager is hard to read and review. Its layout code passes bare numbers where named Android constants exist: -1 for match-parent sizes, and 17 both as a frame gravity and as a RelativeLayout rule, where 17 means something different in each place. Comments try to explain the numbers instead. Several local names are unclear or misspelled: `btndefault`, `activityDataStore1`, `gusture`, and a page held in a variable called `deepLinkId`. Please make this code say what it means, with no change at all to the layout, button or click behaviour, so later fixes are easier to reason about.

Today `buildLayout` makes a FrameLayout whose params are built with (-1, -1) and gravity 17, and a comment has to explain that these mean MATCH_PARENT and Gravity.CENTER. `createPager` builds RelativeLayout params with (-1, -1) and then calls `addRule(17)`. The comment there admits that a RelativeLayout reads 17 as a rule, not as a gravity. In the button loop, each generated button lives in a variable called `btndefault`, although it is just the button for the current entry. The sibling listener and adapter classes have the same kind of noise: `activityDataStore1`, `gusture`, and a `TutorialPage` named `deepLinkId`.

The cause is plain: numbers and names that don't say what they are. The value 17 is the worst case. As a gravity it means centre. As a RelativeLayout rule verb the same number is the constant END_OF. A reader who sees `addRule(17)` next to `gravity = 17` will easily assume both mean centring, and they don't. I want the code to state what the framework actually does with each value.

For the sizes I'll use `LayoutParams.MATCH_PARENT`. Inside this RelativeLayout subclass, `LayoutParams` is RelativeLayout's, and MATCH_PARENT is inherited, so the value stays -1. For the frame gravity I'll use `Gravity.CENTER`, which needs the `Gravity` import. For the pager rule I'll write `RelativeLayout.END_OF`, because that is the number being passed now, and rewrite the comment to say so and to note that it is set without an anchor. I could write something like CENTER_IN_PARENT there, since the old comment seems to hint that centring was meant. But that would change how the pager is laid out, and this task is strictly a behaviour-neutral cleanup. Whether END_OF with no anchor is the right rule is a separate question that still needs a look. Naming it openly makes that question visible instead of hiding it behind a number.

The renames are mechanical. `btndefault` becomes `button` at every use in the loop: the layout params, the text, max lines, ellipsize, text size, `styleButton`, both background branches, the text colour, the click listener and `addView`. The loop keeps the same weight, margins, height and deep-link handling. In `ButtonClickListener` and the adapter, `activityDataStore1` becomes `activityDataStore`. `gusture` becomes `tapGestureEnabled`. The callback method `quadavanShouldEnableTapGusture` is left alone, because it belongs to the host interface. In `CloseButtonListener`, `deepLinkId` becomes `page`, since it holds a `TutorialPage`, not an id. The adapter also casts `(int) position` in the `trackAction` call. `position` is probably already an int, so I'll drop the cast, but I should confirm its declared type first.

Edge cases are few because nothing should change at runtime. I do need to make sure that no new name shadows a field or outer variable. `button` must not clash with the loop's `btn` model object, and `page` must not clash with anything in `CloseButtonListener`. The close listener's `get(view.selectedPage)` still throws if the index is out of range, exactly as before.

A test should pin down that the behaviour is unchanged. The frame's params should be match-parent in both directions with centre gravity. The pager's params should be match-parent, with the END_OF rule set just as the old call set it. The bottom layout should still hold one equally weighted button per configured entry, with the configured text, max lines of 2, end ellipsizing, and a colour applied only when it is valid. Clicking should still go through to the listener with the same deep link.